When a record lacks its modify time or chapter time, the fallback date should come from the bank database date, but it is currently built from the record's creation time instead. As a result, defaulted timestamps are wrong or fail to parse. The fallback should reflect the actual database date.

When either modifyTime or chapterTime is empty, the code fetches dbDate from BankCountStore.getDatabaseDate(). It then checks that dbDate is non-empty and exactly 8 characters long, which fits the "yyyyMMdd" pattern. But the conversion to "yyyy-MM-dd" parses createTime rather than dbDate. So the length check guards one value while a different one gets parsed. createTime probably isn't in "yyyyMMdd" form, which means parseDate likely fails or gives a wrong date, and modifyTime ends up defaulted to something unrelated to the database date.

The fix is to parse dbDate, the value that was just validated. Afterwards the fallback becomes the database date plus " 00:00:00" for modifyTime, and it flows into the chapterTime fallback as well. I'll also check how chapterTime uses modifyTime2, to confirm it wants that same date. A test should cover a record with an empty modifyTime and a dbDate like "20240105", and expect "2024-01-05 00:00:00". It should also cover an empty or short dbDate, where the existing guard means modifyTime is not defaulted from dbDate.